The options menu reads as if it does something other than what it does. The auto-flip checkbox is bound to a game field named for hints, and the gammon-capitulation entries depend on a board method named as if it counts opponent checkers, when it really reads the player's borne-off tray. I want these names to say what they mean, so the menu and its callers can be read and changed safely, with no change in behaviour.

Right now OptionsMenu builds the auto-flip checkbox from game.hintsEnabled, flips that same field when "_autoflip" is chosen, and saves it under the "autoflip" preference. The field only ever holds the auto-flip setting, so the name is simply wrong and invites someone to wire real hints to it. Likewise, the gammon entries appear only while countOpponentCheckers(board.checkers, myColor) is at most zero. Both implementations read a borne-off slot (the one in BackgammonMoves says slots 24 and 25 are the borne-off trays), so the rule is really "no checkers borne off yet". I'm renaming rather than adding new fields or wrapper methods next to the old ones, because keeping both names would leave two ways to reach the same state.

The field rename has to happen in GameLogic, and the method rename has to go through the abstract declaration in GameBoard, both implementations, the home-count check in GameBoard, and the callers in MoveSearch and BackgammonAi. I'm also fixing the other misleading names there: diceBits, isDoubled and getDieRect. The preference key stays "autoflip", so saved settings still load. A test should show that toggling the checkbox flips game.autoFlip and saves it under that key, and that the gammon items appear only while the player's borne-off count is not positive.